When a product detail is loaded a second time, or the screen is restored after the activity is recreated, the tabs in the product detail pager (the product details, material and "评价" comment pages) can show stale pages from the earlier load instead of the ones just built. Each load should display its own freshly created pages.

Today the presenter builds a fresh list of fragments and tab titles, then hands them to a new ProductDetailViewPagerAdapter backed by the activity's support FragmentManager. The adapter is probably a FragmentPagerAdapter-style adapter. That kind of adapter first looks up an existing fragment by tag in the manager and reuses it, so fragments left over from a previous load, or re-created by the system from saved state, win over the new instances. The user then sees old GoodsDetailFragment, MaterialFragmentNew or ProductCommentFragment pages.

Before creating the adapter, I'll clear those leftovers from the manager. I'll only remove fragments of those three page types, so any other fragment the activity hosts stays. The removal has to take effect before the adapter's first instantiateItem runs, so I'll use commitNowAllowingStateLoss rather than a plain commit. getFragments can return null on older support libraries, so I'll guard for it. A test should reload the detail twice, and separately recreate the activity, then check that the pager shows the new fragment instances and that no duplicates remain in the manager.